The view-binding classes, including SbcConfirmationSuccessBinding, look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. The lookups should use a descriptive, conventionally ordered call so the bind code reads clearly and stays consistent across all bindings.

Right now each `bind` method sets `id` to a resource id, such as `R.id.imageView7`, `R.id.iv_close`, `R.id.textView5` or `R.id.tvConfirmationNumber`. It then calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so that the missing view can be reported. The logic is fine. The problem is that the helper's name is unclear and it takes the id before the root, which makes every call site hard to read. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and then the id. I'm choosing this over adding a local wrapper because the same pattern repeats across many binding classes, including ImageItemBinding, FragmentToolbarBinding and BottomSheetPaymentSuccessBinding. All of them should move together.

The order of the lookups, the `id` assignment before each check and the null breaks all stay as they are, so the view that gets reported as missing doesn't change. I still need to confirm that `findChildViewById` exists with that signature in the ViewBindings version in use. A test should inflate a layout with one id removed and check that the error names that id.